A weekly goal alarm set for a day and time already past in the current week fires as soon as it is scheduled. For example, a Monday alarm created on a Wednesday rings right away. It should first ring at the next real occurrence, one week later, and then repeat weekly as it does now.

Right now scheduleAlarm builds a Calendar from the current time. It sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE from the GoalAlarmEntity, zeroes seconds and millis, and hands that time to AlarmManager as the trigger with a weekly repeat. The existing comment already notes the flaw: setting DAY_OF_WEEK stays within the current week, so the computed time can land before now. AlarmManager then treats a trigger time in the past as due, and the alarm fires immediately.

The fix is small. After building the time, I compare it with System.currentTimeMillis(). If it is earlier, I add one WEEK_OF_YEAR so it lands on the next occurrence. Changing the day-of-week arithmetic by hand would be messier. Adding a week keeps the day, hour and minute fields intact, so the existing test assertions on those still hold, and the interval stays unchanged. A time later today or later this week is left as is. I'll update the comment. In the test, I'll assert that triggerAtTime is after the current time.